Point-of-interest results (element type 3, TextConfig) are read through field names that do not match their content. The UI shows `name` as the headline and `url` as the second line, yet that line is really a descriptive summary. Rename the fields to say what they hold, keeping the same display.

In HomePanel the row text for a type 3 element is built from a bold first line and a body-font second line. The first comes from TextConfig.name and the second from TextConfig.url, each truncated with ".." against maxWidth. The category icon goes in column 2. The second line is presented as ordinary descriptive text, not a link, so `url` misleads anyone reading the rendering code. I am renaming the TextConfig fields to `title` and `summary` rather than adding a comment or a getter, so every reader sees the meaning directly.

The rename has to reach every reader. MapView builds its title and subtitle from these fields, MessageScreen builds its message body from them, and MapTest asserts on `title`. TextRecord gets the same treatment, with `address` and `details` becoming `alias` and `phone`, and those uses in MIDlet change too. The parser that fills TextConfig probably needs the same update. Truncation, fonts and the icon stay the same here, so a test should check that the parsed headline lands in `title`.